When a gallery picture's text is recognised on the image screen and the user goes on to translate it, the text screen does not show the recognised text as its input. The recognised text should carry through to the translation so the user can see and translate it.

Right now HomeViewModel keeps `sourceText` as its own holder, created with `x_2<String?>()` and separate from `inputText`. The image screen puts the recognised text into `sourceText`, but the text screen reads its input from `inputText`, so the two never meet. I could copy the value across wherever the image screen finishes, but every caller would then have to remember to do it. Making `sourceText` the same object as `inputText` means any write to one is seen through the other, and I document that on the field.

Because they are now one holder, `resetTranslation()` must stop clearing `sourceText`. Otherwise a reset would also wipe what the user typed or what was just recognised. It keeps clearing `request.text`. Other places that clear or observe `sourceText` probably need a look, since they now affect the input too. A test should pick a gallery image with printed text, let recognition finish, continue to the translation, and check that the text screen's input shows the recognised line. A blank picture is worth checking as well.